The test helpers and tests each repeat the same call that sets up Picasso's content provider under Robolectric, with its authority string copied in full every time. I want that setup to live in one shared place, so a change to the package or authority is made once and not hunted down file by file.

Today each test class that needs Picasso.get() calls Robolectric.setupContentProvider with PicassoProvider.class and the authority "ir.soldeno.mankan.com.squareup.picasso" itself. That covers CtaActivityTest, SelectGalleryTest, DashbordTest and the ChallengeRun, WorkoutRun, FoodRun and Dashboard helpers. The reason is that Android creates the provider from the manifest when the process starts, but Robolectric does not. Because the authority is a literal string copied everywhere, one mistyped copy would quietly leave Picasso without its context. AppRun already holds shared helpers such as signedIn, open and settle, so a picasso() method there fits best. I prefer it to a base test class because the helpers are plain static classes.

Each call site then uses AppRun.picasso(). Files that no longer need the PicassoProvider or Robolectric imports drop them. FoodRun, ChallengeRun and AppRun still use Robolectric, so those imports stay. The order of calls at each site stays the same, for example picasso before open in Dashboard.open and after signedIn in DashbordTest. The existing tests already rely on Picasso working, so they should pass unchanged and no new test is needed.